The product list tests cover job 3.5, sorting the V2 product list, only by driving the view model directly. Nothing checks the path a shopper actually takes: opening the list for a category, tapping the sort button, choosing the cheapest-first option in the sort sheet and confirming it. If the wiring between the list's sort button, the bottom sheet and the view model breaks, the suite stays green. I want a test that goes through that UI path end to end in HomeActivity and checks that the list reloads in the expected cheapest-first order.

The test class already covers jobs 3.3 to 3.6 against the view models: the older list's deeplink load, the V2 list's page loads, its sort, and a card's favourite toggle. The favourite case waits with idleUntil on the error state carrying a myFavorites value. All of that talks to ProductListV2ViewModel and friends directly, so the sort button and the ItemSelectBottomSheet it opens are never exercised. A regression in the sheet's option binding or its confirm button would go unnoticed.

I'll add one more test to the same class instead of starting a new UI test file. The StubServer fixture and the robolectric setup are already here, and the class comment describes its scope. I'll widen that comment to mention sorting from the sort sheet. To get a real screen I'll use AppRun to start HomeActivity from an Intent. I first set the FIRST_ENTRY flag in the shared preferences file with an empty name, which probably stops the app from routing to a first-run flow. Then I navigate with R.id.action_global_productListV2Fragment and a CATEGORY_ID of 11. Driving the nav graph this way keeps the arguments the same as what the app itself passes.

Finding the fragment takes a little care. It lives as the primary navigation fragment of the nav host's child fragment manager. I'll wrap that lookup in a Supplier and have run.runUntil wait until it is a ProductListV2Fragment whose view model already holds products. That way the sort click doesn't race the first page load. Next I click sortLayout on the ProductListBinding and wait for a child fragment tagged "ItemSelectBottomSheet". Once it's there I give its view a moment to inflate.

The awkward part is choosing an option. A RecyclerView under robolectric may not lay out its children reliably, so I won't look for an attached child. Instead I'll ask the adapter for a view holder of position 1's view type and bind it myself. The holder is a BindingViewHolder, so its binding is a SortingOptionBinding. I assume position 1 is cheapest-first; that ordering still needs a check against the sort options the sheet builds. I then click sortingOptionContainer and then the sheet's primaryText, which is the confirm action. Binding a holder by hand is a bit artificial, but the click listeners are set in bind, so it still runs the real selection code. Between binding and clicking I let the looper run briefly.

The edge case to guard against is a false pass. The first load already fills getProducts, so the test can't just wait for non-null products. It waits until the first product's optionId is 1012, which should only happen after the re-sorted load. Then it asserts the full order is 1012, 1011, 1031. This pins the sort parameter the sheet sends and the server stub's price ordering for category 11. Those ids are my reading of what the stub server returns for that category sorted by price, and they need confirming against the stub data.

This needs a few new imports: Intent, Bundle, Fragment, RecyclerView, HomeActivity, ProductListV2Fragment, BindingViewHolder, the two binding classes, ItemSelectBottomSheet and the global R. I'm also counting on getListViewModel() and getBinding() being reachable from the test, plus the navController field on HomeActivity. If any of those are not accessible they will need a look, but no production code should otherwise change.